If a user picks the same photo twice when composing a post, tapping publish does nothing: the upload never reports completion and the post is never created. Duplicate selections should not block publishing. The post should go out normally once every picked file has been uploaded or has failed, whether or not two entries share a path.

Right now checkUpReCall stores each upload result in ossUpResult, keyed by the local file path. It fires the listener only when the map's size equals filesSize. filesSize is img.size(), which counts every picked entry, including duplicates. Two picks of the same path write to one key, so the map tops out one short and the listener never fires. The publish flow then hangs. The doc comment even records this as a known limitation.

I'd rather not dedupe the image list before uploading. That would change what filesSize means for callers, and deduping probably belongs elsewhere if it's wanted at all. Instead I'll keep a separate counter, ossUpCount. It goes up on every result, success or failure, and completion is checked against that. The map stays as the result payload, so duplicates still collapse into one entry. The counter has to be reset wherever the map is cleared: in the image upload entry point and in the video path that calls getOssToken with a size of 1. The method is synchronized, so the increment is protected. I'll update the comment too. A test should pick the same photo twice, publish, and check that the activity finishes and exactly one moment exists.